The interface every spine label implements is called SpineLabel2. The "2" says nothing about what the type is, and it invites people to look for a "SpineLabel 1" or wonder which of two label types to use. It is the element type behind vertebra and inter-vertebrae labels, the NO_LABEL sentinel, label search and the labeling views, so the unclear name shows up everywhere. I want it renamed to say what it is: a label that belongs to a spine labeling scheme. Labeling, parsing, mapping and search must behave exactly as they do now.

SpineLabelingScheme is generic over E extends Enum<E> & SpineLabel2. Its two enums, VertebraLabel and InterVertebraeLabel, implement SpineLabel2. The NO_LABEL sentinel is an anonymous SpineLabel2 whose methods all throw IllegalStateException. Nearly every public method takes or returns SpineLabel2 or collections of it: getAdjacentLabel, parseLabel, getLabels, getRemainingLabels, mapLabels, adjustLabelPair and the static findLabel. Beyond this class, LabelSearch works on SpineLabel2 arrays, SpineLabelingBase declares applyLabel and scheme accessors with it, and AxialSpineLabeling builds its label lists from it. The type is central, and its name carries a meaningless suffix.

Nothing is broken functionally. The name itself is the problem. "2" looks like a version marker and gives no hint that the interface is the common contract for scheme labels, the thing the enums and the sentinel share. I'll rename the interface and every reference to it so that the type name states its role.

I considered leaving SpineLabel2 in place and adding a better-named interface that extends it, or the reverse, and migrating gradually. That works badly here. Java has no type aliases, and the code relies heavily on invariant generics: ImmutableList<SpineLabel2>, ImmutableCollection<SpineLabel2>, and SpineLabelingScheme<? extends SpineLabel2>. With two related interfaces, a list of one is not a list of the other. mapLabels, getRemainingLabels and adjustLabelPair would need casts or copies at every boundary. The NO_LABEL identity checks would also still have to agree on a single sentinel. A full rename in one step keeps a single type and avoids all of that.

The rename must not change behaviour, and a few places deserve care. NO_LABEL stays one public static instance compared by identity, including in mapLabels and findLabel. LabelSearch.findLabel receives values() from each enum as an array of the interface type, which relies on array covariance. That still holds after the rename because the enums implement the renamed interface. SpineLabelingBase casts its stored scheme to SpineLabelingScheme<? extends ...> in getLabelingScheme, getCurrentScheme and the scheme switch. Those unchecked casts just need the new name. Comments that explain logic, such as AUTO resolving to DESCENDING only from the first label, or "C7_T1" parsing but not being found by findLabel, stay as they are.

Beyond this file, the interface's own source file has to be renamed, since it is public. Every import of it has to change too, as in AxialSpineLabeling, along with the declarations in LabelSearch, SpineLabelingBase, SpineLabelStore, SpineLabelProvider, the controllers and the coordinate model. The compiler will catch missed Java references. I still need to search for the old name in strings, reflection, serialization or configuration, and in documentation, because the compiler cannot find those.

For tests, a successful compile of the whole project is the main check. I'll also rerun the existing behaviour tests under the new name to confirm nothing moved. parseLabel should accept both "C7-T1" and "C7_T1", and findLabel should reject the underscore form. getAdjacentLabel with AUTO should pick DESCENDING only from the first label. mapLabels should clamp a lone out-of-range label to the destination's last label and drop out-of-range ones when given several. computeUsage should throw when L6 and non-L6 labels are mixed. If any test refers to the old type name, it gets the same rename.